The key wrapper misbehaves in two ways. Asking for the IV before one exists crashes instead of returning nothing. Initializing with algorithm parameters that cannot be turned into an IV spec leaves the wrapper half set up, and initialization carries on past the fallback. Both cases should behave cleanly.

Right now `_engineGetIV` clones `initialIv` unconditionally, so calling it before any IV has been set throws a null pointer exception. A caller asking for an IV should just get null in that case.

The `AlgorithmParameters` overload of init has a fallback for when `getParameterSpec` fails. That fallback only assigns `opmode` and `random` by hand, then calls `cipher.init` with the raw mode `i`. It skips whatever else the spec-based `_engineInit` sets up, probably including any mapping of the wrap/unwrap mode onto the mode that `cipher` actually uses. It also does not return, so control falls through into the code after the try. That code probably expects `ivparameterspec` to be set.

My fix is to have the fallback delegate to `_engineInit` with a null spec, so the shared setup is done in one place. It then initializes `cipher` with the resulting `opmode` rather than `i`, captures the IV, and returns. I prefer this to copying more fields by hand.

Tests should cover:
- the getter returning null before any IV exists;
- a non-IV parameter object leaving the wrapper usable, with `getIV` matching the underlying cipher's IV.

If `cipher.getIV()` returns null, the clone still fails and gets reported as `InvalidAlgorithmParameterException`. That path is worth checking too.